The colour that handicap lines get when compared is wrong whenever one of them is a split line such as "0.5/1" or "-0.5/1". Plain values are negated before comparing, but split lines keep their written sign, so the two kinds sit on opposite scales. Split lines should be treated like plain values: a split line's mean should be negated the same way, so that red and green show the real direction of the change.

In getRateColor, a plain value is negated, so "0.5" becomes -0.5. A split line takes a different path. The code records whether it starts with "-", strips every "-", adds the two halves, negates the sum only when the line was negative, and then halves it. So "-0.5/1" yields -0.75 and "0.5/1" yields +0.75, which is the sign as written. Plain values have their sign flipped, so comparing "0.5" with "0.5/1" places them on opposite sides of zero. The colour then comes out the reverse of what it should be. The cause is the inverted condition on the negative flag.

I flip the condition in both the temp1 and temp2 branches so that a split line is negated unless it was written negative. That matches the plain-value rule, and "-0.5/1" becomes 0.75. I keep the rest of the parsing as it is, and I update the doc comment's example to match. A test should pin down that "0.5" against "0.5/1" gives green, since -0.5 goes to -0.75. It should check that "-0.5/1" against "0.5/1" gives green, since 0.75 goes to -0.75. It should also check that equal split lines give the skin default and that unparseable input still falls back to the default.